Sorting or comparing documents in nl.talritix.imuis.bm.Document throws a NullPointerException when the other document has no number, and two documents without a number don't compare as equal. Comparison should tolerate missing numbers and null documents, putting them first.

Right now compareTo returns -1 whenever this.iNr is null, even if pOther also has a null nr, so two number-less documents are never equal and the ordering isn't symmetric. If this has a nr but pOther.iNr is null, the call falls through to BigInteger.compareTo(null), which throws NullPointerException. A null pOther is already handled by returning 1 when this has a nr. The existing comment even states that pOther's nr must be non-null, which is just the assumption that breaks.

I'll treat a null nr as sorting before any number. When both nrs are null I return 0. When only this nr is null, including when pOther itself is null, I return -1. When this has a nr and pOther or its nr is null, I return 1. I'm keeping the inline checks rather than pulling in a helper comparator, because it's a small change. Tests should check that both-null gives 0, that the results are antisymmetric when exactly one nr is null, that a non-null nr against a null one no longer throws, and that a null pOther still gives 1 when this has a nr. Whether equals is consistent with this ordering still needs a look.